The digital human list adapter, like its sibling list adapters, relies on a project-local ViewHolder type and on an ImageLoader.load2 call instead of the standard BaseQuickAdapter holder and the plain ImageLoader.load entry point. The wanted outcome is that the adapter works with the library's own holder type and the regular image-loading call. Visible behaviour should stay the same: the free/VIP marker and the cover image with its fail-icon placeholder.

DigitalHumanAdapter extends BaseQuickAdapter parameterised on base.adapter.ViewHolder, and convert takes that type. convert toggles tv_free based on getFree() == 1, builds RequestOptions with the fail icon as both placeholder and error, and loads the cover into iv_cover through ImageLoader.load2. What I need is an adapter built on the holder that BaseQuickAdapter itself supplies, com.chad.library.adapter.base.BaseViewHolder. The sibling adapters are moving to it too: VideoWorkAdapter, DigitalCardAdapter, FixPictureAdapter and DigitalCardCreateAdapter. Fragments such as ConsumeListFragment are moving to the library's named listener and setter methods.

I could keep the custom holder and wrap it. But every call here (setVisible, getView) already exists on BaseViewHolder, so switching the generic type, the import and the convert signature is the smallest consistent step. Load2 becomes ImageLoader.load with the same arguments. I still need to check that this overload accepts a RequestOptions and behaves the same way. Because the layout is passed in by the caller, each layout must still contain tv_free, the VIP marker and iv_cover. A quick check should confirm that exactly one of the free and VIP markers shows for free values of 1 and 0, and that the cover still falls back to the fail icon.